The catch-up screen has three problems. It crashes when the remembered category has no channels. It asks for a channel's programme guide twice each time channels load. And choosing a programme in the programme column does not play anything from the provider's archive, so the screen can only be browsed. I want it to open on an empty category without crashing, fetch the guide once per load, and play the chosen programme from the archive in the usual player for the device (TV or phone). The screen should also build against the renamed shared helpers, adapters and fragment lifecycle methods.

When channels finish loading, the fragment clamps selectedChannel and passes the list to the channel adapter. If the list is not empty it checks whether the remembered channel's category is locked, then either focuses the categories or calls loadEpg and focuses the channel grid. If the list is empty it jumps to category 2, calls loadChannels, and then reads channels.get(selectedChannel) right away to check the lock. After both branches it records focus and calls loadEpg again without any condition.

The crash comes from that empty branch. loadChannels only assigns a new query, and its own comment says the results may not be ready. The callback runs from the change listener, so at the moment of the lookup channels can still be empty, and get(0) throws. The old comment claims loadChannels reassigns channels before the lookup, and that is misleading. I'll add a channels.isEmpty() check ahead of the lock check so an empty list sends focus to the category grid. Once ChannelsLoadedAction 5 fires, the channels get shown. I'll rewrite the comment to say this. The unconditional loadEpg at the end is the duplicate request: the branches already call it when a channel is usable, and when the list is empty it only falls into the catch in loadEpg. I'll remove it.

For playback the screen needs a method that builds the panel's timeshift address and starts a player. The address is the server URL, then "/timeshift/", user, password, the duration in minutes, the start time as yyyy-MM-dd:HH-mm, and the stream id with ".ts". Minutes come from (stop − start timestamps) / 60 with integer division. The start comes from CategoryHelper.parseDate on epg.getStart(). The channel is channels.get(selectedChannel). I'll pass the decoded title as "name" and the URL as "url". I considered adding a separate catch-up player, but the series players already accept a name and a URL. Reusing SeriesPlayerActivity on TV and SeriesMobilePlayerActivity otherwise, chosen with DeviceUtils.isTvDevice, avoids a third player. I still need to check that the program-column click handler calls this method and that SimpleDateFormat is imported.

Much of the rest is adapting to renamed APIs. The lifecycle hooks become onPause and onResume and call super instead of setting a flag. onKeyEvent becomes handleKeyEvent. updateWords becomes applyLocalizedStrings with getWordModels. The short adapter and layout-manager calls become notifyDataSetChanged, notifyItemChanged, scrollToPosition and findViewHolderForAdapterPosition. The adapter setters and fields, the lock callbacks, the dialog and holder packages, the prefs accessors and the epgResult/channelList field all get their new names. Categories now come from MyApp.liveChannelCategories. On touch devices the layout managers take a context and an explicit orientation, and the program grid stays a two-row horizontal grid. The fragment-transaction helper android.support.v4.media.session.a_2 has an unclear name, but I'll leave it alone and only type its result as FragmentTransaction.

Edge cases: a programme whose stop equals its start gives 0 minutes. SimpleDateFormat uses the device time zone, which may not match the server, and I'll keep that in mind if playback starts at the wrong time. If channels are empty when a programme is picked, the channel lookup would fail, though the program column should then be empty anyway. onPause still removes the queued refresh runnable.

A test should open the screen with an empty remembered category and confirm there is no exception and focus lands on the category grid. It should check that one channel load issues exactly one getCatchUpEpg call. For playback it should give a known programme and channel and assert the exact URL, the minutes value and the player class for the TV and non-TV cases.